The JSON POST request classes extend an unclear base class, a4.j_2. They override terse methods e(), f() and h() and throw z3.a_2, so it is hard to tell which request hooks they implement. JsonPostRequest and its siblings should be built directly on Volley's StringRequest with its public method names. That makes the body, content type and headers readable and easier to maintain without changing what goes on the wire.

Today JsonPostRequest subclasses a4.j_2. It implements f() to return "application/json; charset=utf-8", e() to encode bodyText as UTF-8 (null when the body is null or encoding fails), and h() to build the header map on every call. Those names probably map onto Volley's getBodyContentType, getBody and getHeaders, and z3.a_2 onto AuthFailureError. The encoding-failure path calls z3.u_2.e(bodyText, "utf-8"), which probably just logs. I'll extend com.android.volley.toolbox.StringRequest directly and override the real method names. I'll replace the logging call with VolleyLog.wtf and a message that names the text and the charset. I won't add another wrapper or alias layer, because the short names are exactly what makes this code hard to follow.

The behaviour has to stay identical: same content type, a null body still yields null, and headers are still rebuilt per call so a changed sdApiKey or refreshed token is picked up. The same rename applies to ApiRequest, PhotoPickerRequest, InPaintRequest, RemoveBgRequest, RemoveObjectsRequest and QueueStatusRequest. Their constructors' super calls still need a look to confirm they fit StringRequest. A test should check that getBody returns UTF-8 bytes or null and that getHeaders reflects the current api-key.